The Robolectric UI tests repeat the same helpers in several classes. MemoryAccessTest and OptionTest each define their own back-key helper and spell out the same write-then-timeout sequence on the Memory screen, differing only in the timeout. OptionTest joins an option list's row hints itself, while other tests glue single-row hints together with spaces and check only the first three rows. Drifting copies make the tests harder to keep in step. I want one shared way to press back, check a write timeout and read an option list's hints, used the same way by every test.

Today MemoryAccessTest has a private back() that dispatches a KEYCODE_BACK key-down and idles, and OptionTest has the same method. Both tests also set write_value to "1234", click write_memory, sleep 100 ms, idle the main looper to just before the expected timeout, assert "Writing…" in memory_msg, idle 200 ms more and assert "Timeout". MemoryAccessTest expects 6000 ms and OptionTest 2000 ms, so each hard-codes the pre-timeout idle (5900 and 1900). The AppScene base class offers only hint(container, row), which reads one OptionListItem's Hint, so the memory-view test builds its string by hand from rows 0–2.

I plan to move back() into AppScene and add a helper there that takes the expected timeout in milliseconds. It does the same steps, idling ms − 100 after the 100 ms sleep, which keeps both 5900 and 1900, then checks "Writing…" before the extra 200 ms and "Timeout" after. I will also replace hint(container, row) with a hints(container) that walks every row of the memory_option list and joins the hints with ", ". This follows the version OptionTest already has, which was tied to view_option; taking the container lets dialogs and other screens use it too.

The callers need updating. MemoryAccessTest's default-settings test will compare against the full joined string. That string ends in ", ", so the list probably has a fourth row with an empty hint. The old check never looked at that row, and now the test pins it. InventoryTest's mask-dialog check changes the same way. OptionTest's hintsBecome will call hints(view(R.id.view_option)). The unused imports go away. pick() no longer needs to return the picker, since nothing here uses that value.